In the admin user list, creating a user with a username that is already taken gives no clear refusal. The admin should see the message "Benutzername max ist schon vergeben.", and no second user should be listed. A test should guard this.

In TrackingViewModel, save now launches TrackingCoroutine case 8 and calls onDone right after launching, without waiting for the server's answer. So the form closes even if the server rejects the request. That makes it important to check that a refusal still reaches the admin as a message and that the list does not show the rejected user. Probably the server's error text ends up in messages, the state that messageState and _error also name. How case 8 reports errors still needs a look.

The test goes in AdminUsersTimesTest, next to the other admin user tests. It opens the "👥 Benutzer" screen, waits for "Max Muster" to be sure the list has loaded, then fills in "max" with a new name and a valid password and presses Speichern. It pins down two things: the exact refusal text appears, and "Noch ein Max" is not found once it has. If that name showed up, it would mean a second user with the taken username got stored or listed.